A QuestRequestInfo can only be serialized while its question list is still null. Once questions are loaded, Java serialization throws, so the request cannot be passed between screens or saved. A fully populated request, including its questions, their details and answers, should serialize and come back intact.

QuestRequestInfo implements Serializable, but its list holds QuestionInfo, an inner class that does not. The class comment says this outright: serialization works only while list is null. QuestionInfoBean, also inner, is not Serializable either, and probably sits inside QuestionInfo's info field. AnswerBean, in its own file, has to become Serializable too, since it is probably reached from these beans. One non-serializable object anywhere in the graph raises NotSerializableException. I will make QuestionInfo, QuestionInfoBean and AnswerBean implement Serializable, and update both comments to match.

I could make the inner classes static, dropping the hidden outer reference. That would change how every caller constructs them, though, so I am keeping them inner. The outer instance is already Serializable, and Java handles the back-reference as a shared object, not a copy. Whether the classes declare a serialVersionUID still needs a look. A test should round-trip a request with a populated list, nested info and answers, and check the fields and that each question's outer reference is the deserialized request.